The transfer-times popup and its sibling popups are still written against the popup library's old, single-letter override points, such as e(), k(), r(View) and x(). The library's named lifecycle methods now replace them. The app-context holder has also moved to a new package and renamed its field. These popups need to move to the current API so the module builds again. The transfer-times tip must keep its behaviour: back press disabled, both buttons dismiss, confirm posts the replace-VIP request, and the texts are filled on show.

Today PopTransferTimesTip relies on the library's unclear short names. k() returns d(R.layout.pop_transfer_times_tip_layout) to supply the layout. r(View) is the view-bound hook; it calls v(false) to turn off back-press dismissal and then looks up the text views and buttons. e() is dismiss, and x() is show, which fills the texts from resultBean when it is set. The confirm path builds its form with AppContext.instance imported from config. These names no longer match what the library and the app-context class expose, so the file probably no longer compiles.

I am mapping each hook to its named counterpart: e() becomes dismiss(), r becomes onViewCreated, x becomes showPopupWindow(), and v(false) becomes setBackPressEnable(false). The k() override has no named counterpart here. Instead the constructor sets the content view with setContentView(R.layout.pop_transfer_times_tip_layout), which matches the sibling popups (PopCannotTransferTip, PopCannotFindOrderTip, LoadingPopView, PopCommentReminder). I considered a thin base class that keeps the short names and forwards them to the new ones, but that would preserve names nobody can read. A direct rename is clearer and matches the other popups. The dismiss override only calls super, and I keep it for symmetry with the siblings.

Ordering in the constructor matters. I assign the context field before calling setContentView, because onViewCreated may run from inside that call. onViewCreated only uses contentView, so the listener and resultBean fields can still be set afterwards. The onClick order stays as it is: dismiss() runs first for both buttons, and cancel does nothing more. On the confirm branch I swap AppContext.instance for AppContext.context from app.core. I still need to check that the new field holds the same application-level context that the acsparam helper expects. I also update the comments that mention x() and e(), so they name showPopupWindow() and dismiss().

A test should pin down four things. Back press does not close the popup. Either button dismisses it. Confirm with a listener posts acsparam, appCode, the activity's tradeNo and the payload's uniqueId to the replace_user_vip endpoint, with a ReplaceOrderCallback built on the activity's view model. The content texts are filled on each show only when resultBean is non-null, and a show with a null resultBean must not crash.